In PnMessage, a local variable called `menu` holds the Toast duration. It is used for the fallback toast when the custom view fails. In the notch-offset code, another local called `v` holds half of `safeInsetLeft`. Both names hide what the values are, which makes the toast fallback and the offset logging harder to read and maintain. Rename these locals so they describe their contents, with no change in behavior.

In the toast path, an int named `menu` starts at Toast.LENGTH_SHORT. Inside the catch, if the message is longer than 30 characters, it is raised to Toast.LENGTH_LONG, and then Toast.makeText uses it for the fallback. The name has nothing to do with menus; it is simply the duration, so I'll call it `duration`. The comment in the catch block names the variable, so it has to be updated as well, or it will point at a name that no longer exists. In the safe-inset code, `v` is safeInsetLeft / 2. It is logged as the negated x offset and then written back to safeInsetLeft, so `halfInset` says what it is.

This is a rename only. The 30-character threshold, the integer division, the log strings and the assignment back to safeInsetLeft all stay exactly as they are. Both variables are local to their methods, so nothing outside this file should depend on them, and I don't need to introduce a constant or restructure the logic. Behavior does not change, so no new test is needed. The best check is that the file compiles and that any existing tests still pass: long messages still get the long duration in the fallback, and the logged offset is still the negative half of the inset.